When the face landmark detection service returns a null bundle or an empty "land_mark" result, a synchronous caller hangs until its 5000 ms timeout instead of getting error 101 right away. Failures should be reported promptly, the same way other failures are.

In the onResult callback of FaceLandMarkDetector, a null bundle or an empty "land_mark" string sets resultCode[0] to 101 and returns. It never signals the condition and never notifies the callback. A synchronous caller blocked on the condition therefore waits out its full 5000 ms timeout before seeing the code, and an asynchronous caller probably never hears about the failure at all. There is a second bug. When the bundle is non-null but has no "land_mark" key, getString returns null, so calling isEmpty() on it throws a NullPointerException inside the binder callback.

I plan to send this case through the existing onFail helper with resultCode, 101, condition, callbackLock and callback. That way it takes the same path as other failures and wakes the waiter under the lock. I'd rather reuse onFail than copy the signal logic inline, so the lock handling stays in one place. I'll also switch to TextUtils.isEmpty, which handles a missing key as well as an empty string. Tests should cover three cases: a null bundle, a missing key, and an empty string. Each should return 101 at once rather than after the timeout, and each should invoke the async callback's failure path. I still need to confirm what onFail does with a null callback.